Server endpoint addresses are hardcoded as full literal URLs at each call site across the app's activities, fragments and receivers. This file alone has three: the SMS code request, the SMS code check, and the phone number reset. Pointing the app at a different server, or fixing one stray address, means hunting through many files. Also, the literals already disagree on host in places. The wanted outcome is that every endpoint address is defined in one place, and every request uses that definition.

Today RegisterCodeFragment builds its RequestParams and then calls RequestManager.post with an inline string for each of three flows: requesting an SMS code, checking the entered code, and resetting the phone number with password and verify_code. The same pattern repeats in the login, logout, registration, pharmacy search, treatment and profile screens. Some of those literals use a different host from the rest, which is the kind of drift that scattered constants invite. I want a single config class with named static fields, ApiConfig, that every caller imports. I choose this over a base-URL helper that concatenates paths. Some URLs, like the terms of service and privacy pages, are not under the API host at all, so per-endpoint fields keep each call site a one-word swap.

The fields in this file need to be smsCodeRequestUrl, securityCheckSmsCodeUrl and securityResetPhoneNoUrl. Each should keep the same path as today. The request parameters and response parsing stay untouched. The main thing to pin down is that each field holds exactly the URL its call site used before. Beyond that, the hosts that differ elsewhere need a look: I either preserve them deliberately or consciously unify them. A simple test could assert that every field in ApiConfig is non-empty and that the paths match the previous literals. Any remaining inline literals should turn up in a project-wide search.